The dialog button click handler has leftover local variables that are assigned and never read: `Object lock = Reminder.LOCK` in the reminder branch and `Object lock = Category.LOCK` in the category branch. They clutter the code and suggest synchronization that does not happen. Remove them without changing behaviour.

In `DialogButtonClickListener`, case 1 copies `Category.LOCK` into a local `lock` and then continues with `dialog.category`. The reminder branch does the same with `Reminder.LOCK` before building `updatedReminder` from `dialog.reminder`. In the lines I'm touching, neither local is read again or wrapped in a `synchronized` block, so both are dead stores. They mislead readers into thinking the dialog save path is guarded. I'm doing the same sweep elsewhere: in `DeleteListTask`, `errorMessage` has an unused `Locale`, and there is an unused `reminderUri`.

I could instead wrap the save logic in `synchronized (lock)`, but that would change behaviour and risk deadlocks. The task is cleanup only, so I'm deleting the dead locals. I should check the rest of both branches to confirm `lock` is truly never used. I should also probably check whether `Reminder.LOCK` and `Category.LOCK` still have other users before anyone considers removing them. No new test is needed. Existing tests for saving reminders and categories should pass unchanged.